The static field in ClassSelectionDialog that remembers the last subject a user picked is named defaultGrade. That name misleads anyone reading the teachers filter code, which looks it up in a subject list and shows it as a subject in a toast. The field should be renamed to match what it holds, and its readers updated. Behaviour must not change.

ClassSelectionDialog stores the selected subject spinner value in a public static field called defaultGrade. The same value goes into the subject query parameter of the connect_info URL. In TeachersMainFragment, after a saved grade is applied to mFilterState, the code calls indexOf on GradeMapper.getSubjects(grade, true) with that field. If the subject is not found it falls back to subject index 0, and the value is also put into the toast after the grade. One comment there warns that the field holds a subject label despite its name. The cause is plain misnaming, so the fix is a rename to lastSubject. Adding more comments would not fix it.

I will rename the declaration and both uses inside the dialog, which are the assignment and the URL encoding. In this fragment I will update the indexOf lookup and the toast, and reword the comments so they no longer explain the mismatch. The -1 fallback, the scheduled refresh and the toast text all stay as they are. Because the field is public static, I still need to search the project for any other readers, since they would stop compiling. A test should check that after a saved grade is applied, the subject index is the subject's position when the grade lists it and 0 when it does not.